The test suites each carry their own copy of the "run the main looper until something holds" and "run a request on IO while the looper runs" helpers, with different time limits and failure styles. Some of the request helpers never time out, so a stuck request hangs the run. I want one shared version in the common test support that every package uses, with a single bounded wait.

Today the wait exists in several forms. The mall package has a top-level waitFor with a 10 s limit. RecycleTestBase has await, which idles first, checks, gives up after 5 s via fail, and sleeps 10 ms. MineJobsTest has until with a 10 s check. The account Backend has waitUntil with 15 s. The onIo copies in ApiLayerTest and RecycleTestBase spin shadowOf(Looper.getMainLooper()).idle() until the Deferred completes, with no deadline and no sleep, so a request that never finishes hangs the build and keeps a core busy. MineJobsTest's copy already goes through its timed until.

I'll move one waitFor into TestBackend's file under testsupport and take the longest limit, 15 s, so no test that passes now gets a tighter budget. It checks the condition before idling, idles, throws AssertionError naming what it waited for, and sleeps 5 ms between rounds. That differs slightly from Recycle's await, which always idled once even when the condition already held, so its callers need a look. onIo gets built on waitFor, so a request now times out with "timed out waiting for the request". Then the local copies go, and imports are switched to testsupport.waitFor and testsupport.onIo. Call sites of await, until and waitUntil are renamed, and mall tests that used the package-level waitFor are pointed at the shared one. The existing suites passing unchanged is the main check. A stuck request should fail with that message instead of hanging.